When the user drags upward while the pull-to-refresh indicator is partly visible, the whole drag is swallowed, even the part left over after the indicator has fully collapsed. The leftover movement should reach the scrollable content so that the list keeps scrolling in the same gesture.

In the pre-scroll handler for an upward drag, I take available.y, scale it by dragMultiplier, and snap state.offset by dragConsumed. Then I report Offset(0f, available.y) as consumed. That claims the full drag even when the indicator could only move part of the way. With offset 10, y -50 and multiplier 0.5, the scaled delta is -25 but only -10 of it can be applied before the indicator hits zero. Still, all -50 is reported as used, so the child gets nothing, and the list stalls for that frame.

The fix is to convert dragConsumed back into the units of the original drag by dividing by dragMultiplier. In that example the handler then consumes -20 and passes -30 on. When the indicator can absorb the whole delta, as with offset 30 and y -50, the result is still all -50, so that case is unchanged. Dividing is fine because the multiplier already scales the incoming drag. Probably only a zero multiplier would break this, and it is worth checking how dragMultiplier is set up. I'll update the comment to cover both examples.

A test should pin down both cases: offset 30 consumes -50 and leaves the indicator at 5, and offset 10 consumes -20 and leaves it at 0.